Coverage paths for processors reached through a flow-ref are folded too far. A processor under "/main/processors/2/subprocessors/0" is credited to "/main/processors" and not to the flow-ref at index 2, so every flow-ref in a flow collapses onto one container path. Sub-flow paths have the same problem. A separate issue: filtering paths by flow name breaks when a flow name contains an escaped slash, as APIkit flow names do, so those flows are not filtered. Coverage should credit the flow-ref itself and should match escaped flow names correctly.

The path-folding loop in PathBuilder splits each path on "/". When the path holds SUB_PROCESSORS_TOKEN and subFlowPaths is false, it keeps segments only up to indexOf(SUB_PROCESSORS_TOKEN) - 1. That drops the index segment as well as the token, so "/main/processors/2/subprocessors/0" becomes "/main/processors" and not the flow-ref's own path. The sub-flow branch has the same off-by-one: it cuts at the second "subprocessors" index minus one. The fix is to cut exactly at the token, using subList(0, idx) in both branches, and to update the example comments to match ("/main/processors/2" and "/sf/subprocessors/1"). I considered leaving the cut where it is and remapping later, but the folded value is meant to be the flow-ref's own path, so cutting at the token is the direct fix.

filterPaths takes path.split("/")[1] as the flow name. A name holding API_KIT_FLOW_ESCAPED_VAR therefore splits inside the name and never matches flowNamesToFilter. I'll mask the escape with PLACE_HOLDER_CHAR before splitting and turn the placeholder back into "/" afterwards. The comment says buildFlowPathsMap already does this, so I should confirm it restores names the same way, so that both sides compare equal.

I also need to look at consumers of these paths, such as CoverageCalculator's parent-path logic for escaped names (more tokens are required there). That logic probably should stop stripping slashes so the joined parent path stays in the same form. Tests should pin down three things: "/main/processors/2/subprocessors/0" folding to "/main/processors/2"; "/sf/subprocessors/1/subprocessors/0" folding to "/sf/subprocessors/1", while a path with a single "subprocessors" under subFlowPaths is left alone; and filterPaths removing a path whose flow name has an escaped slash.